The AppLauncher test resolves the LAUNCHER intent, builds the activity and looks up the navigation host with its own inline code. The shared launchApp helper does the same job, but with a hard-coded activity class. The two can drift apart. Both should start the app the same way Android does, from the package's launch intent, with one copy of that logic.

Right now AppLauncher.launch takes the application from RuntimeEnvironment and gets the launch intent for its package. It loads the component's class by name as a FragmentActivity, builds and sets it up with Robolectric, and casts the fragment at R.id.navHostFragment to NavHostFragment. The shared launchApp helper sets EndpointProvider.directoryUrl and then builds TelsaNixAppActivity directly. So it does not check that the manifest's LAUNCHER entry really names that activity, and the fragment lookup exists in two places.

I'll move the intent-driven start into a shared function, startLauncherActivity, and the lookup into a FragmentActivity.navHost extension property next to launchApp. launchApp then sets the endpoint and calls both. AppLauncher calls them without touching EndpointProvider, so it keeps whatever endpoints are already set. This is why the endpoint setting stays outside the shared starter. Once AppLauncher no longer uses them, I can drop its Robolectric, RuntimeEnvironment and R imports. The existing tests that go through launchApp should still reach the start screen and then the authorization graph, now via the resolved intent class rather than a named one.